Across the app's view models, API errors are shown with a call whose name, `a_2.s`, tells a reader nothing. The helper should have a readable name, `Shortcuts.toastError`, so error handling is clear at every call site. Behavior must stay exactly the same.

Today HonorLevelsViewModel handles an `ApiResult.Error` by calling `a_2.s(result)`, imported from `com.huawei.hms.adapter`. Many other view models do the same. Some pass only the result. Others pass `(result, 0L, 2, null)`, which looks like a default-argument expansion. The name says nothing about what happens, though it probably shows the error as a toast. I want the helper object renamed to `Shortcuts` and the function renamed to `toastError`. I'm keeping the package and the signatures as they are, so this stays a pure rename with no behavior change.

A rename is less churn than moving the helper to another package or wrapping it in a new abstraction. It touches the import and the one call in this file, plus every other call site that still uses the old name. The four-argument calls need to keep their extra arguments unchanged. I still need to check that no other callers remain. The build compiling is the main check. Beyond that, a test could pin that an error result still produces the same toast.